At checkout, a group-buy coupon that a cashier types in cannot yet be looked up, shown and limited. When a known coupon is used, its count should be capped so that what it books never exceeds the amount the order still leaves to pay. Otherwise a coupon could overpay the order.

Inside UserSession, the nested checkout state holds selectedProducts and products, but it has nothing that says how much a group-buy coupon may book. The coupon search popup needs one place to ask for that cap when it bounds a coupon's quantity. The cap is simply the order's remaining amount, which SellingManager.getRestPayAmount() already computes. So I add a static maxPayMoney() that delegates to it, plus a small ThirdPartyCoupon holder whose getMaxBookAmount() returns the same value. The popup can then read thirdPartyCoupon.getMaxBookAmount() in the same way it reads the other session state. I don't cache the amount, because the rest to pay changes as other payments are made, so each call recomputes it.

The popup code still needs a check that it multiplies a use's bookAmount against this cap rather than totalAmount. A test should pin down that a known coupon's count stays within what the order leaves to pay. It should also show that an unknown code is refused and no coupon is shown.